The ride tests only cover the cash ending: the driver reaches the end, enters a price in the allowed range, and rates the passenger. Rides with a fixed price paid in the app are not tested. For those, the driver should see the fixed amount, confirm it, and then wait on a payment screen until the passenger has paid. The app should learn the result from the platform's message, not by asking repeatedly. If that message never arrives, it should fall back to asking the platform again. A regression in either path would leave drivers stuck on the payment screen.

Today rideGiven puts the app on duty, takes the first tariff offer, waits until the fake server records an ACCEPTED inquiry, and then calls server.startRide with only the driver's address. Every ride it starts therefore ends the same way. The one end-of-ride test, atTheEndAPriceInTheAllowedRangeIsPaidInCashAndThePassengerRated, drives the ride to its end with an inline loop. The loop keeps swiping while the server's ride still has a currentLegId, and after each swipe it waits until the whole ride JSON string changes.

To test the in-app fixed price I need a way to tell the fake server how the ride ends. I'll give rideGiven an optional end parameter, defaulting to null, and pass it to startRide. The existing callers keep their behaviour. The fake server's startRide probably needs to accept this second argument and build a "fixed-in-app" ending with a price of 480. The server also needs a paymentResultMessages switch, and it has to log requests in calls so the tests can count them. That support code lives elsewhere and still needs checking.

The drive-to-the-end loop will now be needed by three tests, so I'll turn it into an AppRun extension, drivenToTheEnd. While moving it I'll also tighten what it waits for. Comparing the entire ride as a string treats any field change as progress, and that includes payment state or timestamps the server might touch. Comparing the list of leg states is closer to what a swipe actually does, which is move a leg on. The loop still runs while currentLegId exists. It still allows one second for the new leg screen to accept a swipe and up to five seconds for the legs to change.

The first new test checks the normal path. After driving to the end it waits for FixedPriceFragment with done_button visible, and checks that fixed_price_value shows 480. It then clicks done and expects PaymentFragment within five seconds. At that point the server's payment state should be IN_PROCESS and done_button should be hidden, because the passenger is paying. The key point is how the app learns the payment went through. The test counts the GET drv/rides/active/end-of-ride-info calls at this moment, waits for done_button to appear, and asserts the count has not changed. That means the app reacted to the platform's message and did not poll.

The second test sets server.paymentResultMessages to false before the ride starts. It repeats the flow up to the payment screen, and this time it requires done_button to appear within thirty seconds with the end-of-ride-info count strictly higher than before. The larger timeout leaves room for whatever retry interval the app uses. I don't want the test tied to an exact interval. I only want proof that the fallback request happens and that the screen still resolves.

One edge case worries me. In the first test the call count is taken after PaymentFragment appears. If the screen fetched end-of-ride-info once on entry, that fetch is already included in the count and won't trip the assertion. Any fetch after that will. I need TextView for the price check and assertFalse for the hidden button, so both imports have to be added.